The foreground service sets up its permission check and its persistent notification through unclear single-letter support-library names such as g.a, c.c and z.c with chained a/b/c/d calls. Nobody can tell which notification properties are being set, and the code is hard to maintain or build against. I want the service written against the ordinary, named support-library API, with exactly the same behaviour: the same contacts-permission check, and the same ongoing, low-priority, branded notification that opens the panel activity. Other classes that use the same cryptic calls should get the same cleanup.

Today the service decides whether READ_CONTACTS is granted by calling g.a(this, permission) and comparing the result to PERMISSION_GRANTED. It then builds its foreground notification through a z.c builder with channel id "451", followed by a chain of a, b, c and d calls. On JELLY_BEAN and later it sets a priority via b(Notification.PRIORITY_MIN). On older releases it sets notification.when directly instead. What each call does can only be guessed from its arguments, so I'm mapping each one to the public method its arguments fit. The ownerless a(true) becomes setOngoing(true). The drawable becomes setSmallIcon. The CharSequence title becomes setContentTitle and the text becomes setContentText. The color from c.c becomes setColor with ContextCompat.getColor. The PendingIntent becomes setContentIntent, d(-1) becomes setVisibility(-1), and the final a() becomes build(). The permission call becomes PermissionChecker.checkSelfPermission, and the import block changes to match.

I'm keeping every argument as it is, including the -1 visibility, the "451" channel id, the cast on the title, and the version branch. This is meant to be a naming change, not a behaviour change, and mixing in tweaks would hide regressions. I could wrap these calls in my own helpers, but that would just move the unclear code around. The public names document themselves.

The same single-letter calls probably exist elsewhere. The permission dependency's check and its AlertDialog builder calls need the same treatment. So do the configuration activity's toolbar setup, its fragment manager, and its fragment list, and the call sites there that use renamed methods also need updating. I still need to search for any remaining uses. A test should pin down that the built notification is ongoing, carries the expected title, text, color and content intent, and has minimum priority on newer releases. It should also check that readContactsGranted follows the real grant state, so that the early return still leaves initialization open for a retry.